Choosing a replay on the catch-up screen opens the player, but the replay item it hands over is a channel. The player reads a different item type, so it probably gets nothing usable. The player should receive the replay as the item type it reads, carrying its channel, id and label, so the chosen replay actually plays.

Today the catch-up test clicks the first replayable entry and checks that the player screen opens. It then reads the previous back stack entry's savedStateHandle under the hidden key and expects a Channel there, comparing its title with the clicked row's name. But the player reads a LiveContext, so a Channel stored there is probably the wrong thing. Asserting on Channel only confirms the broken handoff. The writer of that saved-state value still needs a look: it should store a LiveContext built from the chosen replay, and the player's reading side should be checked against it.

I am keeping the handoff through the saved state handle rather than moving the item into navigation arguments, because the player already reads from there. The test should read a LiveContext and check three things: its creator's title equals the clicked row's name, its id is 10_000_103L, and its label is "Alpha Sports Arena". That pins both the channel link and the identity of the replay. The check that the player's argument is the Live category key stays as it is.